When someone hides a post's author from their feed, for a week or for good, nothing happens: no screen can ask the server to ban that owner, and the entry stays in the lists. Screens such as the ignored-item row need one shared action that asks the server to hide the owner's posts, removes the entry once the server agrees, and shows the error if it fails.

Today PostsController only holds the shared confirmation dialog. IgnoredItemHolder already calls PostsController.hideNewsEntry with the entry, the ref and an outdate of "week" or "always", so the method has to exist on the controller as a static. The owner comes from the entry's Ownable owner uid. A positive id means a user and a negative id means a community, and the NewsfeedAddBan request already splits these into user_ids and group_ids. If the entry is not Ownable, or has no owner, there is nothing to ban, so I return quietly and send no request.

I put this in the controller and not in each holder, so every screen bans an owner and drops the entry the same way. On success, on the main thread, I fire event 100 on NewsfeedController's bus with the entry, because that is how the lists learn to drop entries. On failure I show a toast with ApiUtils' message for the context. The subscription is not kept, so it is not tied to any screen's lifetime. A test should check that user and group ids go to the right parameter, that a non-Ownable entry makes no request, and that event 100 fires only after success.